The activity that sets the device date and time still declares local variables it never uses. The current hour, minute and second are read from a Calendar and never used, and a "yyyy/MM/dd" formatter is built but never called. This is dead clutter that misleads readers and compiler warnings, and it should go without changing any behavior.

In X5SetDateActivity, setup grabs a Calendar as ctime and pulls hours, minutes and seconds from it. None of these are read afterward; the time field's text comes from the "HH:mm" SimpleDateFormat instead. Note that Calendar.HOUR is the 12-hour field while the formatter uses 24-hour HH, so anyone reading these values would likely draw the wrong conclusion. In the click handler, a "yyyy/MM/dd" SimpleDateFormat is created, but the date string is only stripped of slashes and never parsed or formatted.

I'll delete those four declarations and nothing else. I'm leaving ctime in place, because it may still be passed to the formatter a few lines later and I haven't confirmed it isn't. The command built from time and date stays the same, so a check should simply confirm that the time and date fields fill in as before and the sent string is unchanged.